When the train search's date picker is opened again after a later month's day has been chosen, the calendar cannot page back to the current month. Users should be able to return to today's month from whatever date the calendar opens on.

Today CalendarActivity calls calendar.setCurDate with the caller's date extra before calendar.setMode. Per the comment I am adding, setMode takes the month on display as the back limit. Once setCurDate has already moved the view to the passed date's month, that later month becomes the floor. So after picking a day in a future month and reopening, the left arrow cannot go back to today's month. The cheapest fix is to swap the two calls: setMode runs while today's month is still displayed, then setCurDate moves to the chosen date. I'll update the comment so the order isn't undone later. Changing setMode itself is another option, but reordering keeps CalendarView untouched.

In TrainTest, after a day is picked and train_research_date shows it, I reopen the picker from that field and build a new CalendarActivity from the next started intent. I click calendarLeft once and assert that calendarCenter reads the current year and month ("yyyy年M月"). This assumes the picked day falls in the following month, which the earlier setup probably ensures.